The click handler for wishlist items in the books screen no longer fits the rest of the app. It calls a dialog builder, a preferences helper, the books binding, the progress bar and the lookup service through names that are unclear and no longer match what those classes offer. Tapping a wishlist item should still work as before. A deleted item from data source 1 shows the "item deleted" dialog with an OK button. Any other item shows the detail progress indicator and requests the book for the last chosen country, defaulting to 1.

Today, `WishlistItemClickListener.onClick` checks whether the wishlist item comes from data source 1 and is deleted. If so, it builds an info dialog through a type named `androidx.appcompat.app.d_2.a_2` with methods `e`, `b`, `d` and `g`. Otherwise it reads "lastCountryId" through `androidx.preference.e_2.a`. It then reads the `binding` field of `BooksFragment`, makes `progressBar` visible, and sends the lookup through `ApiClient.service.lookupBook(...).r(...)`. These names are unclear and don't match the standard AndroidX and Retrofit calls the surrounding code uses. The other fragments use `AlertDialog`, `PreferenceManager.getDefaultSharedPreferences` and `enqueue` directly.

I mean to rewrite the calls onto the real APIs and keep the logic unchanged. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton(android.R.string.ok, null)` and `show`. The country comes from `PreferenceManager.getDefaultSharedPreferences(...).getInt("lastCountryId", 1)`. The binding is read through `booksFragment.getBinding()`, which is what a Kotlin property exposes to Java. The progress view becomes `detailProgress`. The request becomes `apiClient.getService().getBook(...).enqueue(new BooksFragmentCallback(booksFragment))`, using the `ApiClient.INSTANCE` local that was already declared. The `FragmentBooksBinding` import moves to `u7`. That package name is unclear, and I still need to confirm that the generated binding really lives there and has a `detailProgress` view. I also need to check that `getBook` has the same parameters as the old lookup.

The behaviour must stay the same. The deleted check still uses the wishlist item's data source, while the lookup key uses the book's data source. Source 2 sends the order number; every other source sends the id as text. `Intrinsics.checkNotNull` still fails fast if the view is gone. A test should check two cases. First, a deleted item from source 1 opens the dialog and sends no request. Second, a source-2 book sends its order number with the stored country, or 1 when none is stored, and shows the progress view.